The Mission class still carries leftover clutter that makes it harder to read. It has a doubled int[] cast in the line-color loop, an unused local in the config loader, and a misleading parameter name on withCount. Tidy these up without changing behaviour, in line with the same cleanup across the other item classes.

In Mission, the constructor copies the first entry of each int[] from the colors vector into lineColors. It casts the element to int[] twice, and the outer cast does nothing. The loader declares a local Object placeholder, sets it to null, and never reads it. withCount names its parameter id, but it is meant to be a count, and the method just returns this. None of this is a bug, but it misleads readers. Skill has the same double cast and an unused Object local, and its withCount takes an index parameter, so I'm applying the same fixes there to keep the classes consistent. The parameter becomes n in both.

Removing the extra cast and the dead local leaves the bytecode semantics unchanged. A parameter rename can't break callers in Java because callers pass arguments by position. I'm not changing withCount's return value; Mission still returns itself and Skill still returns null. A test only needs to confirm that loading a mission still yields the same lineColors and npc fields.